The npsa test fixtures should give row names that never repeat, either within one test run or across separate runs against the same database. Today two calls, or two runs, can produce the same name, so inserts can collide. The names should also stay short.

Right now `unique` returns the prefix, a hyphen, and `System.nanoTime()` in base 36. `nanoTime` has an arbitrary origin that can differ or restart between JVMs, so a later run can reissue a name an earlier run already stored. Two calls that read the same tick would also collide. The suffix is long too, which probably matters for short identifier columns once a prefix is added.

I'll use a static `AtomicLong` seeded with `System.currentTimeMillis()` and take `incrementAndGet()` on each call. That makes the value strictly increasing within a run, even across threads. Because the seed is wall-clock time, each new run starts past the values handed out before, unless a run used more values than the milliseconds that passed since it started. I'll also drop the hyphen, so the result is the prefix plus 8 base-36 characters. The epsa fixtures get the same helper. A test should check that many calls return distinct values, each the prefix plus 8 characters.